Case 28 of FragmentLambda's invoke lists the short names of the top-level classes in a package fragment. It assumes its target is a project-local ClassDataProvider and reads its index map directly. The object actually passed in is probably Kotlin reflection's deserialized package fragment, so the cast can fail at runtime before any names are produced. This case should work against Kotlin reflection's own package-fragment and class-id types. It must keep the same behaviour: top-level classes only, minus the excluded built-in set, returned as short names in the same order as before.

Right now case 28 casts `target` to `ClassDataProvider` and iterates the key set of its `index.classesById` map, treating each key as a `ClassIdentifier`. It keeps an id only when `relativeName.parent().isRoot()` is true and the id is not in `BuiltInClasses.EXCLUDED`. It then maps the survivors to `shortName()` in a list sized through `CollectionSizes.sizeOrDefault(filtered, 10)`. The logic is fine. The problem is the types: this case probably receives a Kotlin reflection `DeserializedPackageFragmentImpl`, so the cast and everything downstream depend on wrappers that don't match the real object.

I'll cast to `DeserializedPackageFragmentImpl` and take the ids from `getClassDataFinder().getAllClassIds()`. The existing code suggests keeping the direct walk into the backing map's key set. I'd rather use the accessor, because it doesn't depend on the internal field layout. Each element becomes a `ClassId`, so I'll use `getRelativeClassName().parent().isRoot()` for the top-level check and `ClassDeserializer.Companion.getBLACK_LIST()` for the exclusion set. The output is built from `getShortClassName()`, and the size hint comes from `CollectionsKt.collectionSizeOrDefault(filtered, 10)`, which only affects capacity.

The ordering comment is the subtle part. It promises short names in the LinkedHashMap's key order, so I still need to confirm that `getAllClassIds()` returns those keys in insertion order. If it doesn't, either the comment or the ordering promise has to change. An empty fragment should still give an empty list. Nested classes must stay out because their relative name's parent isn't root, and blacklisted ids must be dropped even when they are top-level.

The imports change as well. `builtins.BuiltInClasses`, `classdata.ClassDataProvider`, `collections.CollectionSizes` and `names.ClassIdentifier` are replaced by the Kotlin reflection and `CollectionsKt` imports. Before I drop them, I need to check that no other case in this switch still uses them; `CollectionAdditions` stays. A test should build a fragment whose class ids mix top-level classes, a nested class and a blacklisted one. It should then assert that the result holds only the top-level, non-blacklisted short names, in the order the finder yields them.